The dispatch code that shows error, warning and info dialogs looks up its strings, icons and colours through separate holder classes: Strings, AppIcons and Colors. Several packages each carry their own copy of these holders, such as app.resources, app.res and a bare res package. Other parts of the app use the standard generated R class for the same resources. This split makes it unclear which ID is authoritative, and the holder constants can drift from the real resources. The dialogs should keep the same text, icons and colours, but all resource references should go through the app's single R class.

Today DispatchRunnable imports Strings, AppIcons and Colors from app.resources. Every branch that shows a dialog gets its IDs from those holders. Case 8 uses Strings.ann_error_has_occured, login_alert_message_error and button_title_ok. Case 18 uses the same generic error and OK strings. Cases 20 and 21 pass AppIcons.warning_icon together with Strings.alert_title_warning. Case 28 builds a BelritoAlertDialogBuilder with Strings.alert_title_info and AppIcons.alert_info, and colours the confirm button with Colors.alert_info. Each holder is a parallel map of resource IDs. In other files the equivalent holders live under app.res and under a bare res package, so the same names resolve through different indirections depending on the caller.

The real need is one source of truth. The R class is what the build generates for these resources. Pointing at it directly removes the chance that a holder constant goes stale or points at the wrong entry. The mapping is direct: string constants become R.string, icon constants become R.drawable, and colour constants become R.color, keeping each member name as it is. One option would be to merge the three holder packages into one shared holder. That would still leave a hand-kept layer on top of R, so I am dropping the indirection entirely rather than consolidating it.

I keep the behaviour the same. The branches that prefer a caller-supplied message in args[0] and otherwise fall back to ann_error_has_occured stay as they are. Case 8 keeps its second fallback: if the message is null, it uses login_alert_message_error. The calls to toUpperCase on titles and button labels stay exactly where they are today. Case 18 does not uppercase its OK label, and I leave that alone. Case 28 still calls show() before it sets up the confirm button's text, colour, click listener and visibility, because the button only exists after show(). Only the ID expressions change.

This only works if every name I reference exists under the matching R type. That means checking that warning_icon and alert_info are drawables, and that alert_info is also a colour. Having the same name in both the drawable and colour spaces is fine in R, but I should confirm that both entries really exist. The import of app.R goes at the top, and the three app.resources imports come out. If any other code in the file still uses a holder, the build will fail and point to it, so removing the imports doubles as a completeness check.

The same swap has to happen in every other caller. BasketCheckoutRunnable goes through app.res, the a_2 runnable goes through the bare res package, and ShippingErrorRunnable goes through app.resources. Once nothing references the holder classes, they can probably be deleted. I still need to search for remaining users before I delete them.

For tests, I want to pin down the dialog content. For the error paths, an args array with a message should show that message, and a missing or empty args should show the localized generic error text. In case 8, a null args[0] should fall through to the login error text. The warning dialogs should show the warning drawable and the uppercased warning title. The info dialog in case 28 should show the uppercased info title, the alert_info icon, and a visible confirm button tinted with the alert_info colour and labelled with the uppercased OK string. Comparing the resolved strings and IDs against the R values catches any mismatch.